Writing the in-app purchase XML file fails when the folder it belongs in does not exist yet, for example on a fresh install or after storage is cleared. The file should be written anyway, creating any missing folders, so purchase data is not silently lost.

In FFGoogleIabUtils the method that writes the purchase file starts with success set to false. It then opens a FileWriter on iapFile with append off, wraps it in a BufferedWriter, and writes an XML header and the entries. FileWriter does not create missing parent directories. When the target folder is absent, the constructor throws an IOException, the catch handles it, and success probably stays false. No file is written.

My fix is to build a File from iapFile and call mkdirs() on its parent just before opening the writer, inside the same try. mkdirs() is harmless when the folder already exists, and if it fails the FileWriter still throws into the existing handler. One edge case: a bare filename with no parent would make getParentFile() return null and throw a NullPointerException. That exception would not be caught as an IOException. I should check that iapFile is always an absolute path. A test should write to a path inside a folder that does not exist and assert that the file appears and success is true.